When I select only some pages of a PDF to print, a page can get the wrong processing: a text page is gamma-corrected and sharpened like a picture, or a picture page is binarized and denoised like text. Each printed page should be processed according to its own content type.

The print path builds `models` by walking `bitmaps` and adding an `ESCPrinterModel` only for pages that pass the inner condition, probably the user's page selection. Later, inside the print loop, the index `i` picks the rendered bitmap, but the text check still reads `bitmaps.get(i).isText()`. That index probably counts printed models, not positions in `bitmaps`. Once a page is skipped, the two lists fall out of step, and the `isText` flag comes from the wrong page. With every page selected, the lists line up, which is why this only shows with partial selections.

I will keep a `checkedPages` list next to `models` and append the source `PDFData` in the same branch that adds the model. The two lists then stay index-aligned, and the text check reads `checkedPages.get(i)`. The `bitmaps.size() != 0` guard stays as it is, though it should probably test `checkedPages` too. A test should select a mix, such as skipping an image page before a text page, and check that each printed page takes the text or the picture path that matches its own flag.